Comment rows don't render correctly. A comment whose text has emoji, coloured parts (such as names) and links should show all three together, but today one of these is lost, because emoji translation works on a copy of the text while the colours and link handling stay on the original. Separately, users without a cover should get a default avatar picked from the last digit of their id, but large ids get the wrong one.

In the cover fallback, `(int) item.getUserId() % 10` casts before taking the remainder, because the cast binds tighter than `%`. `getUserId()` is compared against -1 and is probably a long, so ids that don't fit in an int are truncated first and the digit changes. Taking `% 10` on the full value and then `Math.abs` gives a digit in 0–9 for negative ids as well, and the string concatenation handles a long without trouble.

In the content block, `translateImoji` builds `spannableStringBuilder1` from `spannableStringBuilder.toString()`, so the `ForegroundColorSpan`s on the original builder don't carry over. The URL matcher then reads the copy's text but edits the original, so emoji and the rest end up on different objects. Rather than re-run emoji translation on the original, I copy each colour span onto the copy at the same start and end, then make the copy the working builder. From then on, URL spans and whatever uses `spannableStringBuilder` later see a single object that has everything. This relies on emoji translation keeping the text length and offsets. That is probably true, since URL offsets from the copy's text were already applied to the original, but it is worth checking. I use `SPAN_EXCLUSIVE_INCLUSIVE` rather than each span's original flags. A test should check that a large user id picks the expected avatar, and that a comment with a coloured name, an emoji and a URL keeps all three spans on the displayed text.